When a view's background is tinted through the "colorInt" binding adapter, the colour does not show. The background keeps its own pixels on top, so a white dot stays white. The tint should replace the background's drawn pixels with the bound colour and leave its transparent areas clear, so shaped backgrounds show the intended colour.

Right now setTint applies the colour to the view's background drawable with a PorterDuff DST_ATOP filter. In that mode the destination, which is the drawable's own pixels, stays on top wherever the drawable draws. So an opaque background keeps its own colour and the bound colour does not show. What is wanted is plain tinting: the colour fills exactly the drawable's drawn area. SRC_IN does this, because it keeps the source colour only where the destination has alpha, and clear parts stay clear. The other mode the code suggests, SRC_ATOP as in setTintSrcAtop, paints over the pixels instead. I keep that as a separate adapter. I also update the doc comment, which describes DST_ATOP and must now describe SRC_IN.

A test should pin down both sides. It can use a white oval GradientDrawable as the background, tint it red, and draw it into a bitmap under native graphics. The centre pixel should come out exactly red and the corner should stay transparent. A view with no background stays untouched, since the null check does not change.